The progress-report runnable no longer compiles against the rest of the app. Several things it depends on have moved or been renamed: the dialog callback and dialog builder classes, the static code field on GridViewActivity, the builder call that puts the dialog on screen, and the analytics logging call. As a result, the quiz progress report (the "OK!" dialog with its progress bar and text) cannot be built. That report needs to work again with the same behaviour as before: it shows the percentage and score, and logs the same values as a "CEPProgressReport" event.

This runnable switches on a kind. In the two report branches it casts the target to GridViewActivity and the payload to the loading ProgressDialog. It dismisses the loading dialog and logs the total, unsolved and solved counts. It then fills a DialogBuilder with "OK!", a dismiss callback and a positive callback, shows the dialog, and sets the progress bar and text from the dialog's custom view. Finally it logs a bundle carrying CEPProgressPercentage and CEPProgressScore. Kind 0 falls through to the upload code below.

The breakage comes from the surrounding code moving underneath this file. DialogCallback now lives in app.common, and it implements both the dialog listener and OnDismissListener. For kinds 1 and 2 its onDismiss does nothing, which matches how this file uses it as a dismiss callback. DialogBuilder now comes from app.dialog. GridViewActivity exposes its static value as defaultCode; PlayerSetupFragment already reads that name. The builder's entry point is show(), which returns an object whose builder field carries customView. The analytics object is called through a(bundle, name).

I am choosing to update the references rather than add shims or aliases at the old locations. The other callers, such as PlayerSetupFragment and ConsentFormListener2, are already moving to the new names, and keeping two names alive would only invite drift. I leave the control flow alone: the dismiss happens before the report opens, n feeds both setProgress and the bundle, and this.count feeds the score. The analytics field name on the activity still needs a look against GridViewActivity, because the two branches reach it through differently named fields.

Nothing outside this file should need changing for it, but I still need to confirm that IdRes.dialogProgressBar and IdRes.dialogProgressText still resolve. I also need to confirm that the r_2 and QuizResultHandler constructors still accept (int, activity). A test should cover both report kinds. It should check that the loading dialog is dismissed and that the report dialog appears with an "OK!" button. It should check that the progress bar value equals the logged CEPProgressPercentage. It should also check that exactly one CEPProgressReport event is recorded with CEPProgressScore equal to the count.